Each time the casting window refreshes, it allocates new fonts for the blaster's row and the current user's row, and it never releases them. Over a long session this leaks native font handles. The rows should keep one font per role across every refresh.

Right now refreshView walks the table items. For the blaster's row it sets the blaster.gif image and a freshly built Verdana 7 bold Font. For a non-blaster row whose party name equals VassConsoleUtils.userId it builds a new "Ariel" 7 bold Font. SWT fonts are OS resources, so every refresh allocates two more handles and nothing disposes them. I could dispose the old font before replacing it, but it is simpler to create the two fonts once as fields and reuse them. Disposing them when the shell closes probably belongs in the existing close handling, and I still need to check that code. I am keeping the "Ariel" spelling as it is.

The test should open a CastingShell with a single blaster party, capture the font on item 0, call refreshView again, and assert that the same Font instance is still set on item 0. That pins down the reuse.